The `showToolTip` helper in `Tools` names its text parameter `newToolTip`. That name reads like a tooltip object rather than the string shown in it, so callers and the javadoc are easy to misread. The parameter should have a name that says it is the tooltip's display text, and behaviour must stay exactly the same.

Right now `showToolTip(View anchorView, int gravity, String newToolTip)` casts the anchor to an `ImageButton`, builds a `Tooltip` through `Tooltip.Builder`, and passes `newToolTip` to `setText`. The parameter only ever holds the text that goes into the tooltip's textview. Still, "newToolTip" suggests a fresh tooltip instance, and the method also assigns a static field called `tooltip`, which makes the confusion worse. I'm renaming it to `toolTipText` so its purpose is clear from the signature.

This is a local rename. Java parameter names are not part of the call contract, so callers don't change. What has to change together is the `@param` tag in the javadoc and the single use in `.setText(...)`. I considered renaming the static `tooltip` field as well, but that reaches beyond this method and would be a separate cleanup. Since behaviour doesn't change, no new test is needed. It's enough that the project still compiles and tooltips still show the passed string.